Swapping the source and target languages in the language dialog silently does nothing when connectivity is reported unavailable. Swapping stored language indexes needs no network, so it should work offline and be skipped only when the dialog's context can no longer be used.

Right now `restoreSelection` in `AlertLng` returns early whenever `ConnectivityUtils.isUnavailable(context)` is true, and its doc comment describes exactly that. The swap only reads `LanguagePreferences` indexes and updates the spinners, so a connectivity check is the wrong guard. The early return exists to avoid touching a context that is gone, and it is currently tied to the network by mistake. I am replacing it with `ActivityUtils.isUnavailable(context)` from `ads.events`, which checks whether the context is still usable, and rewording the doc comment to match. I am keeping the early return and not dropping the guard, because the preferences call still needs a live context.

The same mix-up runs through the project. `FavTranslationFragment`, `TranslateFragment`, `LearnTipsFragment`, `CameraFragment`, `CategoryFragment` and `AlertTranslatePerm` all move to `ActivityUtils`, and several of their `isInternetConnected` guards were inverted. A test should pin down two things. The swap must happen with the network off. With an unavailable context, neither preference nor spinner state may change.